The search screen no longer compiles because the suggestions adapter and the content-count model it uses now expose their data differently. The screen should build again and still show tag suggestions and the book, video and game totals as it did before.

Today, once the suggestion tags are flattened from the nested array into suggestionsTagArrayList, SearchFragment hands them over with suggestionsAdapter.setList and then calls notifyDataSetChanged. For a ContentSearchCountResponse it reads getTotal_books, getTotal_videos and getTotal_games into titleText, hintText and subtitleText. The adapter and the count model have probably moved to Kotlin, so setList and those Java-style getters no longer resolve. Other screens are being fixed for similar mismatches at the same time.

I assign the list to the adapter's items property and read total_books, total_videos and total_games directly. The items property is typed as ArrayList<Any?>, so the tag list needs an explicit cast. That cast is unchecked but harmless, because the adapter only reads the list. I keep the notifyDataSetChanged call and the null check, so a null count still leaves the previous texts alone. A test should check that the suggestions appear after a search response and that all three totals are shown in the right views.